The continue-pay guide's click callback still uses the guide fragment's old loading call and its old callback field, while the guide and method fragments now reach their host through a shared loader. The callback should follow the fragment's current API. Tapping the guide text must still show loading, and card-sign and fingerprint verification must still reach the host, as they do today.

Today `onTextClick` calls `fragment.setLoading(true)` before reporting the page click. Reporting passes an empty channel when checkout or pay-type info is missing. In the inactive-card path and the fingerprint path, the callback casts `fragment.payGuideCallback` to `GaltaNorBdPayContinuePayGuideFragment.PayGuideCallback`. The guide fragment now reads its host as `loader` everywhere: `getSubPayType`, `gotoMethodFragment`, `startPayProcess` and `bindActions`. The method fragment does the same for `PayMethodCallback`. So this class is the odd one out. It points at a field the fragment no longer goes through, and probably no longer has. The loading call should become `handlePayStatus(true)`. I still need to check that this member exists on the fragment or its base, and that it shows the same loading state `setLoading` did.

I will keep the safe `as?` casts instead of forcing them. Their fall-through behaviour is documented in the comments: card-sign verification is skipped without notice when the host is not a `PayGuideCallback`. The fingerprint path still requires checkout data, an attached activity and `ToastUtils2.isSafeToOperate()`. Only then does it call `startVerifyFingerprint` and show "btn_loading". A test should pin down that a text click enters the loading state and reports with an empty channel when none is set. It should also check that an inactive card triggers `startVerifyForCardSign` only when the loader implements `PayGuideCallback` and the safety check passes, and that fingerprint verification and button loading follow the same gating.